In the image translation history screen, one damaged saved entry, such as one missing its image path, breaks the whole list. Later rows can show another entry's title or image, and tapping the bad row leaves the loading dialog on screen with nothing opening behind it. Separately, when the number of entries is an exact multiple of three, the last grid row loses its bottom margin. Damaged entries should show as blank rows while every other row stays correct, tapping one should leave the screen usable, and the bottom spacing should be right for every count.

When the adapter loads history, it splits each entry in ref_list on the pipe and appends to type_list, time_list, img_list and title_list one after another, all inside one try with an empty catch. If an entry has too few fields or bad base64, the exception can come partway through. For an entry missing its path, type and time are already appended, but img and title never are. From then on the four lists have different lengths and are out of step with ref_list, so every later position reads another entry's title or image. That is the mismatch users see.

I will keep the lists the same length instead of trying to drop the bad entry. I parse into local strings that start empty, keep the try, and append all four values after it, whether it threw or not. Fields parsed before the failure keep their values and the rest stay "". I prefer this to skipping the entry, because ref_list is probably indexed elsewhere, for example by sort, search or delete, and skipping would put it out of step the other way. A blank row is a fair picture of a broken record.

The click handler already parses the entry in a try, and a missing field leaves nothing to launch. But the catch is empty, so the progress dialog that is probably shown before parsing is never hidden. I will hide it in the catch when mContext is an ImageViewer, which is the same cast the success path uses. The grid margin code sets full_rows to item_count/3. When the count is an exact multiple of three, that value points one row past the last real row, so the bottom-margin check probably never matches. (item_count-1)/3 gives the index of the row that holds the last item. I still need to check how item_pos is offset in the branch above it.

A test should store one entry with its path field cut off, followed by a valid entry. It should then assert that the valid row shows its own title and the broken row shows "". It should also tap the broken row and check that no dialog is left showing and no activity is started.